The quick-start game view model leaks the loaded game. When the hosting Activity is recreated, or the view model is cleared, the previous game instance stays alive and still holds the old Activity. Also, when the game reports an expired code and refreshing it fails, the game never gets an answer and can hang. Both need fixing so the game is torn down cleanly and always hears back.

Right now `switchGame` only calls `destroyMG()` when `loadedMgId` differs from the requested `mgId`. If the same game is requested from a new Activity, for example after a rotation, the existing `fsmApp` stays bound to the old Activity and it leaks. I destroy the game first whenever `fsmApp` is loaded and the incoming activity is not identical to the stored one, so it reloads against the new host. Nothing overrides `onCleared`, so a finished view model leaves the game running. I override it to call `destroyMG()` and null out `activity`.

In `onExpireCode`, the collect on `getGameCode()` only calls `handleSuccess` on `State.Success`. An error, an empty flow, or a cancelled scope leaves the handle unanswered. I track an `answered` flag and reply once. The success path sets it and ignores any later emissions. A `finally` block calls `handle.failure("{}")` if nothing succeeded, and that also covers cancellation from `viewModelScope`. Tests should cover these cases: the same mgId with a different Activity triggers a destroy, `onCleared` destroys the game, and a failing or empty code flow produces exactly one failure callback and no success.